The resource library's type view model is out of step with the state class the resource screens now share. It references a ResourceTypeUiState and a typeGroups field that the screen and pager don't read. It should publish the same state the resource screen consumes, so the type tabs and pages work.

Right now ResourceTypeViewModel extends BaseViewModelMVI with ResourceTypeUiState. On load it fills typeGroups, typeChildList and resourceList. getChildrenOfGroup indexes uiState.value.typeGroups. The shared ResourceUiState in the resource package now holds typed lists: typeList of ResourceTypeListDataGroup, typeChildList, and resourceList. It also carries currentTabIndex and currentTypeIndex. ResourceScreen sizes its pager from uiState.typeList and reads the highlight from currentTypeIndex, so this view model has to expose that state. I'll retarget the base class to ResourceUiState and rename typeGroups to typeList in both the copy and getChildrenOfGroup. The alternative is keeping a separate type-specific state, but that would leave two shapes for one screen.

Edge cases stay as they are. typeChildList still falls back to an empty list when there is no first group. getChildrenOfGroup still assumes groupIndex is within range and still returns null when a group has no children. The per-page ResourceListScreen calls it through getChildren, which is probably how it is wired. A test should check that after a successful load, typeList equals typeData.data, and that typeChildList is the first group's children or empty.